The in-memory cache of followed contacts can go stale or be read while it is being rebuilt. After contacts are deleted, a read that happens during the delete can reload the old rows and then keep them. After a server sync inserts or replaces followed contacts, the cache is never marked stale and keeps showing old data. Lookups and list reads should always see a consistent, current view of the table.

The module keeps followMap as a cache and uses needRefresh with refreshInfoIfNeeded to decide when to reload from the DAO. The single-contact lookup and getFollowContactList read followMap directly, with no lock, so they can race with a refresh that rebuilds the map. I will wrap both reads in synchronized (this.syncLock). I expect the refresh path already locks on syncLock, but I still need to check that. The copy in getFollowContactList is the most exposed spot, because iterating values() while the map is being rewritten can throw or return a mix of old and new entries.

In deleteFollowContacts, needRefresh is set to true before the delete runs. A concurrent read can then clear the flag and reload the rows that are about to be deleted, and no later reload happens. Setting the flag after executeDeleteWithoutDetachingEntities fixes that, and I will update the doc comment to match. The sync callback calls insertOrReplaceInTx but never marks the cache stale, so I will set needRefresh there, only when something was written. A test should check that a read after a delete, and a read after a sync insert, both return the table's current contents.